DBTableReader leaks JDBC statements. Each time it reads a table's columns or lists the "voevents_" tables, it prepares a statement and never closes it. Repeated lookups on a long-lived connection pile up open statements and cursors. Both lookups should release their statement every time they finish, whether they succeed or fail.

Two methods in DBTableReader have the same pattern. One queries information_schema.columns for a table's column_name, data_type and is_nullable. The other queries information_schema.tables with LIKE "voevents_%". Each calls conn.prepareStatement, sets a parameter, executes it and walks the ResultSet, but neither ever calls close. A SQLException goes to the outer catch, and the statement is dropped there too. Because the connection outlives these calls, every lookup probably leaves a statement and its cursor open on the server until the connection is closed.

I'll wrap everything after prepareStatement in a try/finally that calls ps.close(). That keeps each method's existing outer try/catch and error handling as they are. Closing the statement should also close its ResultSet under JDBC rules, so rs doesn't need its own close. If prepareStatement itself throws, there is nothing to close, which is why the try begins after it. A close failure is still a SQLException and goes to the same catch. A test should run each lookup, including one that fails partway through, and check with a mock that the statement was closed.